The hot page fragment misbehaves in several related ways. The location client is never released, so it keeps running after the fragment is destroyed, and setting up location a second time leaks the previous client. When there is no network at startup, the loading animation stays on screen next to the error text. Scrolling to the bottom can start several overlapping "load more" requests. A failed pull-to-refresh leaves the refresh indicator spinning forever. A topics list with fewer than four entries makes the whole header parse fail. All of this should behave sensibly.

Today the location setup builds a fresh AMapLocationClient every time it runs, stores it in mLocationClient and attaches the listener, but nothing ever calls onDestroy on it. onDestroy only nulls mFragment. So the client outlives the fragment, and a second setup orphans the first one. I release any existing client before replacing it in the setup path. In onDestroy I also release the client and null the field, so a later check sees nothing there. Guarding with a null check in both places covers the case where location was never started.

In the offline branch of startup, the code shows the "请连接网络" toast and tv_net_error but leaves rl_elephant and iv_elephant visible. Nothing else will hide them, because initData never runs. Hiding both there matches what the failure callbacks already do.

For load more, onScroll calls initMore whenever lasttime is non-null and not "0". A few more scroll callbacks at the bottom before the response arrives each start another request, which can append the same page twice. The footer progress bar already shows the request lifetime, but I would rather not read view visibility as state. A mLoadingMore flag set at the start of initMore, checked in onScroll, and cleared in the finish callback fits that lifetime. The existing comment says the progress shows "until onFinish, whatever the outcome", so clearing the flag next to the loadProgressBar hide covers both success and failure. I need to confirm that this callback really is onFinish and not only the success path. If it is the success path, the flag could stick after a failure.

For refresh, the onRefresh doc says the indicator finishes after the reload is parsed. The failure handler of that request, though, only hides the elephant animation, so on error mRefreshView spins forever. I add finishRefresh to onFailure and update both comments. Since the request library calls onFailure instead of onSuccess, finishing here should not double-finish. Still, it is worth checking that finishRefresh tolerates being called when no refresh is active, because initData probably shares this request on first load.

For the topics header, once the list is non-empty the code reads get(1), get(2) and get(3) unconditionally. A list of one to three topics throws, and by the existing comment that lands in the catch, losing the rest of the header binding. The smallest fix is to put a size check at the front of each slot's existing blank-topic condition. A short list then takes the same path as a blank topic: the text is cleared and the stored id, url and share fields keep their earlier values. Restructuring into a loop over slots would be cleaner, but it would disturb the per-slot field layout and the remaining bindings such as view_one and view_two. The comment describing the expectation needs rewriting to match.

Tests should cover several cases. Topic lists of sizes 1 through 4 should bind without throwing, with empty text in the missing slots. A failed refresh should call finishRefresh. Repeated onScroll events at the bottom during one in-flight load should trigger only one initMore. The flag should reset after both success and failure. Startup offline should leave the elephant views gone. Destroying the fragment should call onDestroy on the location client.